The method names around the viewport and collision grid are misleading. Viewport's getPayload actually wipes all five sprite layers. CollisionMover's getPayload lazily creates the viewport. isDone empties buckets. Readers misjudge what these calls do, for example that setBounds drops sprites. I want names that say what each method does.

In Viewport, getPayload replaces layers with five fresh ObjectList instances. The constructor calls it, and so does setBounds, so anything added before is dropped. CollisionMover has its own getPayload that builds a Viewport only when grid is null. Its isDone clears every bucket's items but keeps the bucket lists. The same name means "clear" in one class and "create once" in the other, and "isDone" reads like a query. That is probably why the setBounds doc comment has to explain the side effect. I'll rename them to clearLayers, createViewport and clearBuckets. I'm renaming rather than adding aliases, so no stale name stays around to confuse readers.

Behaviour doesn't change, but every caller has to move with the rename. That covers the Viewport constructor and setBounds, rebuildGrid in CollisionMover, and the MainScene setup code for fontGroup and world. The setBounds comment should name the new method. Anything else that calls these by their old names still needs a search. A test should confirm that setBounds still empties the layers, that createViewport twice keeps the same grid, and that clearBuckets keeps the bucket count.